Several screens switch their empty/loading view between states by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 4 for hidden. Nothing at the call site says what those numbers mean, so some callers carry comments like "4: hide the empty layout" to explain them. Reading or reviewing these handlers means remembering the mapping, and a wrong digit would go unnoticed. The call sites should name the state they ask for, with each screen still showing the same state at the same moment as it does today.

In this activity, mEmptyLayout.setErrorType is called with plain integers throughout. initData passes 2 to show loading. initPlayer, handleNewsDetailResult, handleAudioListResult and handleMediaDetail pass 4 once content or a response arrives, and so does the GetAudioListLogic branch of handleError. The RequestNewsDetailLogic and GetSubscribeAudioAroundLogic branches pass 1. Only the reader's memory of EmptyLayout links those digits to "loading", "hidden" and "network error". The sibling screens (VoiceDetailActivity, VideoDetailActivity, EntryDetailFragment, SurveyDetailFragment) use the same literals, and VoiceDetailActivity even explains them in comments, which shows the numbers don't speak for themselves.

The fix I want is to refer to named constants on EmptyLayout, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, in place of the literals. I still need to confirm that EmptyLayout declares these names and that their values are 1, 2 and 4. If they already exist, this is purely a readability change with no behaviour change. If they don't, they have to be added with exactly those values. I'm not considering an enum or a separate method per state. Either would change EmptyLayout's method signatures and touch every caller in the project, including ones I'm not editing now. Named int constants keep setErrorType(int) as it is, and callers I haven't touched keep working.

The mapping has to be exact at every call site. In this file 2 becomes NETWORK_LOADING, every 4 becomes HIDE_LAYOUT, and both 1s become NETWORK_ERROR. The retry listener set in the RequestNewsDetailLogic branch, which calls loadNewsDetail when newsItem is non-null, is untouched. The toasts stay as they are, including the msg + code toast in the GetSubscribeAudioAroundLogic branch. So does the reseeding of the list from newsItemList in both the GetAudioListLogic and GetSubscribeAudioAroundLogic branches. One odd spot stays as it is: GetSubscribeAudioAroundLogic shows the error layout and toasts, but keeps the current list if one exists. Renaming the argument doesn't change that.

The same replacement belongs in the other screens that use EmptyLayout. In VoiceDetailActivity the comments that only explained the digits ("4: hide the empty layout", "2: loading state") become redundant next to the names. In VideoDetailActivity the field is emptyView rather than mEmptyLayout, and the same goes for EntryDetailFragment and SurveyDetailFragment. In the two fragments a null result still shows the error state and returns before loading the URL. Other files probably pass the same literals too, so I should search the project for setErrorType( with a numeric argument to finish the sweep. Each file also needs the import of EmptyLayout in scope. It probably already has one for the field type, but I'll check.

Edge cases are mostly about values. If EmptyLayout treats another value, for example 3, as a separate state, I must not fold it into one of these names by mistake. Only 1, 2 and 4 appear here, so only those three names are used. Because the constants are compile-time ints, the compiled calls pass the same numbers as before.

A test should pin down that each named constant equals the integer it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4. Any later renumbering would then fail loudly instead of quietly changing what these screens display. At the screen level, it's worth checking that the audio detail starts in the loading state, hides the layout after a successful detail or list response, and shows the error layout with working retry when the news detail request fails.